The bus-input dialog in OrderPresenter casts every `findViewById` result explicitly, e.g. `(TextView)` and `(EditText)`, even though the lookup now returns the right type by itself. Lint flags these as redundant casts. The code should drop that noise, in step with the same cleanup in InterCityTripActivity.

In the dialog setup, I inflate `dialog_bus_input` and then fetch `tv_cancel`, `tv_ok`, `et_city` and `et_lineNum`, casting each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. The `setText("天津")` and `setText("911")` defaults, and the later show-before-setContentView ordering, stay exactly as they are. I am doing the same in InterCityTripActivity, where the tab text lookups lose their `(AppCompatTextView)` casts.

I only remove casts on `findViewById` calls. The `(RelativeLayout) tab.getCustomView()` casts stay, because `getCustomView()` returns a plain `View`. A wrong view type now fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. A test or manual check only needs to confirm that the dialog still opens with the prefilled city and line number and that both buttons still respond.